The picture-of-the-day adapter still calls the service through its old, inconsistently named methods: the "VeldeVo" getters and the numbered duplicates for the cached bitmap and the shareable URI. The service now has one clearly named variant of each, and other screens such as the preview fragment are moving to it. The adapter needs to use that API so it builds and behaves the same. The "new" badge, the card with its bitmap, and sharing should all keep working as they do now.

The adapter talks to pictureService in four places. The "new" badge reads the stored picture and maps it through AlveLin::isNew. The card pipeline filters the current picture with isNotDiscarded, then loads its bitmap through loadBitmap, which pairs the cached bitmap with the picture in a PicWithBitmap. The share menu item resolves a URI with the platform formatter and hands it to shareImage. All four use names the service is dropping. I'm switching each to the consolidated method: getStoredAlveLin, getAlveLin, getCachedBitmap and retrieveUri. The preview fragment already gets the picture and the cached bitmap the same way.

The one call whose type changes is the cached bitmap. The preview fragment returns getCachedBitmap directly as a MaybeSource, so it is probably a Maybe. The old numbered variant was used here as a Single. I'll convert it with toSingle inside loadBitmap rather than change loadBitmap to return a Maybe and use flatMapMaybe. That keeps the flatMapSingle card pipeline, the Optional/startWithItem handling and the PicWithBitmap wrapping as they are. The cost is that an empty cache now becomes a NoSuchElementException in that stream. It is worth checking how the card's subscriber handles that error, and whether the old variant ever emitted in that case.

The badge and share paths only need the renamed calls, assuming the return types match what the old methods gave. Otherwise the chained toObservable and subscribe calls won't compile, so that needs a look. Tests should confirm that the badge visibility follows isNew. The card should first clear, then show the bitmap for a non-discarded picture, and stay empty for a discarded one. An empty cache should be checked for what it now does. Sharing should still pass the resolved URI to shareImage.